On a competition stage's video screen (seed competition 732), a pupil who has not entered the competition already cannot play the video and is told why. The 开始答题 button, however, is not covered the same way: tapping it should open the stage's test page, and for a non-entrant that page should show the same reason ("您还未参加该活动，参加后即可观看") and no questions. Meanwhile an entrant's 开始答题 should open the paper, accept answers and store their score.

Right now the closed-video test checks only that a non-entrant's video does not play, that a dialog gives "您还未参加该活动，参加后即可观看", and that the play icon is not clickable. Nothing pins down what happens when that pupil taps txt_test, 开始答题. The stage's test page is a CompetitionDoActivity whose WebView loads competition_stu.html. The page reads its content through a JavaScript interface registered as "Android" (a WebAppInterface), via getCompetitionContent(). For a non-entrant that content should hold the refusal and no paper. I'd rather have the page carry the reason than have the video screen swallow the tap. That keeps one place, the content handed to the HTML, deciding what the pupil sees, and it is the same message as the dialog.

In the test I tap txt_test and build the CompetitionDoActivity from the next started intent. Then I fetch the "Android" interface from the WebView's shadow, parse getCompetitionContent() as JSON, and assert that "state" equals the refusal text and that there is no "questions" key. The entrant side belongs in CompetitionStageVideoTest. There, 开始答题 should open the paper, answering should give "提交成功，得分 100", and the store should record activityId 732, stageId 73211 and roleId 201. Production code feeding the state and submitting the score probably needs changes elsewhere.